The star ratings on the download screen and in download list rows only ever fill in. When a rating drops, the extra filled stars stay lit, so the display shows the wrong score. A tip that arrives before the download menu has ever been opened also misbehaves: its toast shows, but the tip badge does not turn up once the menu opens. Both should display correctly.

Today `DownloadView.updateStars(c)` and `DownloadItemView.setStars(count)` loop from 0 up to the count and set drawable 29 on each star. Nothing ever sets the remaining stars back to drawable 30. A lower rating therefore leaves stale filled stars, and a count above the five stars overruns the list. I'll make both loops walk every star in `starViews` and `stars` and pick 29 or 30 per index with `i < count`. That also keeps large counts from indexing past the end. The alternative, clearing everything first and then filling, costs two passes and flickers the drawables, so I'll go with the single pass. The javadocs still say stars are never reset and must be updated to match.

`showTip` always shows the toast and then animates `tipIcon`. Before the menu exists, `tipIcon` is null. I'll return right after the toast when `tipIcon` is null and rely on `showMenu` to show the badge once `tipShown` is set. That part of `showMenu` still needs a check.

The tests should pin three things. `updateStars(1)` after a higher value empties star 2. A row given `setStars(4)` then `setStars(2)` has its second star filled and its third empty. A tip before the menu produces one toast, and after a click on `menuButton` the `tipIcon` is VISIBLE.